AppSettings still reads its save and check intervals and clears cookies through names that no longer fit the account object and the shared HTTP client setup. It should use the cookie store that server requests actually read from, so a reset leaves no stale session cookies, and keep the interval checks working.

Today the save-due check compares the time since lastSaveTime against getAccount().getSaveInterval(), and isWithinWindow compares the time since lastCheckTime against getCheckInterval(). After a successful processPath, when FavoriteManager has no instance or its reload succeeds, the code clears cookies through CookieHolder. The HTTP client and its persistent cookie store are now created together in one app-wide holder, and FirstViewActivity already clears and reads cookies there. If AppSettings keeps clearing a separate store, the client could go on sending the old session. So I am switching the removeAll call to AppHolder rather than keeping a second holder in sync.

The account accessors are now getFirstValue and getThirdValue. I still need to confirm those return the same save and check spans, because a swap would quietly change both checks. The conditions stay as they are: a negative elapsed time still counts as due, and the disabled setting still blocks only the save check. A test should confirm that a reset leaves the client's cookie store empty and that both interval checks keep their results.